The link methods in FieldLink are hard to read. Each one packs a throwaway local, a lookup and an assignment onto a single line, with trailing numbered comments that explain nothing. The same pattern appears in sibling classes such as Condition, Function and BackImageInfo. I want these methods cleaned up so they read plainly. No change in behaviour, including the order in which storage is cleared.

Right now `link`, `link1` and `link2` each declare a `RefInfomation` local (`lKey1`, `lKey2`) from `refStorage.getRefInfomation(1450)` or `(1500)`. Each then passes it straight to `linker.getRefObject` and casts the result to `Field`. All of this sits on one line with a "//1" or "//2" tag. The locals are used exactly once, so they add nothing. I'll inline the lookup into the `getRefObject` call and drop the tags. After that, `RefInfomation` is no longer referenced in this file, so its import goes too. That keeps the file free of an unused import.

I could keep the locals and just split each line, but the names carry no meaning, so inlining is clearer. I have to preserve sequencing exactly. In `link`, both fields are resolved before `refStorage.clear()`. `link2` still clears after resolving, and `link1` still doesn't clear. A second call to `link`, or `link1` after `link2`, still reads emptied storage, as the existing comment says. The same cleanup applies to Condition, Function and BackImageInfo, each dropping its import. A test should pin down that `link` resolves the 1450 and 1500 keys into `linkedField1` and `linkedField2` before the storage empties.